Cancelling requests by request code is unreliable. The tag comparison is by object identity, so a code outside the small cached Integer range boxes to a different object and cancels nothing. Cancelling by code should match tags by value, for every code and every caller alike.

Right now cancelRequestCode in IMemeberManageHttpImpl passes the int straight to getRequestQueue().cancelAll, where it gets autoboxed. The comment here claims Volley compares tags with equals. The comments at other call sites, such as CMessageHttpImpl and IAnalyzerHttp, say cancelAll(Object) compares by identity and that it works only because Integer caching covers codes from -128 to 127. Under identity, a code above 127 boxes to a fresh Integer and silently cancels nothing. Today's codes seem to sit inside the cached range, so this is probably latent, but it breaks as soon as someone adds a larger code.

Patching each caller with its own boxing trick would keep the range limit and spread it across many classes. So I give HttpManager one cancelRequestCode that matches tags by value. Then I route this class and every other cancelRequestCode implementation through it, and reword the comments. The OkHttp upload in requestAddMemberInfo still sits outside the queue and stays uncancellable here, so I keep saying that. A test should tag a request with a code above 127 and check that cancelling by that code drops it. It should also check that cancelling a different code leaves the request queued.